Several classes use misleading or meaningless names. In BrandAdapter, the constructor parameter is named like the mContext field, and getView's parent view is called arg2. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In BrandAdapter the constructor takes a parameter named mContext and assigns it to the field mContext through this. That works, but the m prefix suggests a field, so a reader can mix up the argument and the member. In getView the third parameter is called arg2, which says nothing about its role as the parent ViewGroup. I am renaming them to context and parent. The constructor still stores the argument into mContext, and the null-list fallback to a new ArrayList stays as it is. getView keeps inflating az_list_item with a null root, so the renamed parent is still unused there. Using it as the inflation root would change layout behaviour, and that is not part of a pure rename.

The same cleanup runs across the project for consistency. MemberAdapter, deleteMember's argument and the response object get clearer names, as do DeviceSelector's local root, RuleSet's groups and bestIndex, and DeviceNames' device. ToastUtils swaps its magic numbers for Toast.LENGTH_SHORT and Gravity.CENTER. Every one of these keeps the existing behaviour. A test should confirm that BrandAdapter treats a null list as empty and that the inflated views look the same as before.